The language manager's text lookups are inconsistent. Some call sites pass the player name to a plain lookup, and others use a different "for" variant. Dialogue that inserts the player's name should go through one clear formatting lookup, and plain strings through one plain lookup, so that call sites read uniformly and can be maintained.

In GuardPayHandler, answer 1 adds 500 money and then shows the guard's PRINCESS_ENCOUNTER_GUARD_FIND_PRINCESS message. It builds that message with languageManager.getText and passes parent.game.playerName as an extra argument. Across the other handlers the same job is done in two ways: getText with a name argument, and getTextFor. Plain lookups also go through getText. So one name covers two behaviours, and a reader can't tell whether the name is substituted. The language manager is being split into getString for plain keys and getFormatted for keys that take arguments. This call takes the player name, so it belongs on getFormatted.

I'm only renaming the call. The key, the argument and the steps that follow stay the same: hideNPC, showNPC, questPrincessRefused. The other handlers are being moved the same way, and any remaining getText or getTextFor callers still need a look. A test should check that this message still includes the player's name.